Several small bugs in the view class give wrong results. Dimension objects drop the width and height they are built with, so callers cannot read them. The barrel right-image vertical offset is sent using the lens-center Y value instead. isSupportedTargetLayout checks against source layouts. Setting a tag's rotation ignores that rotation when it computes the tag's location vector. All four should behave as their names say.

Each of these is a copy-paste or dropped-value mistake. The Dimension constructor takes width_pixel and height_pixel and throws them away, so I'll keep them in public final width and height fields. When the barrel image offsets are pushed to native code, the fourth argument reads getBarrelLensCenterOffsetY() where getBarrelRightImageOffsetY() is clearly meant, since the next call already passes the lens-center values. isSupportedTargetLayout calls checkSupportedSourceLayout, so a target layout is judged by source rules. It should call checkSupportedTargetLayout. In the tag-rotation code, R is built as a fresh Matrix33f and the result of Matrix33f.fromQuaternion(tag_rotation) is discarded. The reference vector is therefore multiplied by whatever a fresh matrix holds (probably identity), and every tag lands at (0, 0, -1). Assigning the static factory's result to R fixes it.

I don't want any of these to change signatures. Dimension's constructor stays package-private, and the new fields are read-only. Tests should check several things. A Dimension keeps the values it was given. isSupportedTargetLayout agrees with checkSupportedTargetLayout for a layout that is a valid source but not a valid target. A tag given a 90° yaw gets a rotated location vector rather than (0, 0, -1). The native barrel offset receives the right-image Y value.